The net own-damage premium comes out too low whenever roadside assistance (RSA) is selected. The No Claim Bonus is taken on the OD total minus RSA, and then RSA is subtracted from the net as well. RSA is a separate add-on that is not part of the OD total, so it should be charged, not deducted. Quotes should show the correct NCB and net figures.

Right now no_claim_bonus1 is (od_total - rsa2) times the NCB percentage, and net_own_dmg_pre is od_total - no_claim_bonus1 - rsa2. RSA is wrongly treated as something already inside od_total. Because of that, the discount base shrinks and RSA is also taken away from the premium. With od_total 3000, rsa2 100 and NCB 20, the code gives an NCB of 580 and a net of 2320. It should give an NCB of 600 and a net of 2500. RSA is charged on top of the premium and gets no bonus. So the fix is to apply the percentage to od_total alone and add rsa2 to the net. I also update the worked example in the comment to match.

The same formula is copied into the sibling screens (Gsp43, Gsp49, Gsp52, Gsp53, Gsp55, Gsp56 and probably others), so I change each one the same way. When rsa2 is zero, both versions give the same result. A test should fix the 3000/100/20 case at 600 and 2500, and check that zero RSA still gives 3000 × 20% off.